Refreshing the saved feeds corrupts the stored list of full-news ids: ids that were just downloaded appear again among the server's ids, so the list grows duplicates instead of matching what the server still lists. Also, clearing the file cache with no image folders should still call the finish callback, so the settings screen is not left waiting. The services tests should hold both behaviours.

The refresh test already checks the ids the server reports (13, with "13" first), but not the list the file news cache keeps. In SavedService that list is written as the freshly downloaded ids concatenated with every id from the server, so new [b] with server [a, b] becomes [b, a, b]. I am changing that to prepend the new ids to the list stored before, guarded by the cache, and the test should pin it: after the refresh, getFullNewsIDs for feed 0 of the application has exactly 13 entries, the ids the server still lists, with no repeats. The cancel check also has to read the loader's own flag now that the loader is passed into addToFavoritesArrays. Removing from favourites probably needs a look as well, because it sizes the new array as one shorter even when the id is not in the list.

For clearFileCache I only need the outcome, not its internals: given an empty ImageFolder array and no forced flag, onFinish must be called exactly once. The finish report probably depends on the folder work completing, so an empty array is the edge case to cover. The test counts calls with an AtomicInteger and waits with Host.waitFor until the count reaches one. I am also updating the class comment, since this class now covers clearFileCache directly alongside SettingsActivityTest.